Exhibit slots misbehave when they are reused. A thumbnail load that was started for an earlier exhibit can finish late and overwrite the picture of the exhibit the slot now shows. The delete badge also never reappears after the slot's visibility changes, even when deletion is enabled. Each slot should show only its current exhibit's image, and the badge should follow the delete setting.

Right now onImageReady sets whatever bitmap arrives and makes the image visible, without looking at jobId. When a slot gets a new exhibit while an older load is still running, that stale result wins if it lands last. The fix is to accept the bitmap only when exhibit is non-null and jobId equals Integer.toString(exhibit.jarId). That assumes loads are keyed by the jar id as a string, which I still need to confirm where the load is started. A null exhibit means the result is dropped.

The badge problem comes from setVisibility, which reads deleteEnabled. The existing comment says that field is never assigned, so the badge is always hidden. I could change setVisibility to query deleteIcon's current state instead. Storing the flag in setDeleteShown is clearer, so the field becomes the source of truth, and I'll update the misleading comment. Related views reset their loaded id to 0 before starting a load in the same way. Tests should pin down two things: a mismatched jobId leaves the image untouched, and the badge stays visible through a visibility toggle once setDeleteShown(true) has been called.